The gallery builder can only produce a gallery view that shows images. Callers want the same fluent builder to produce a gallery that can show both images and videos. The builder's release, pause and stop calls must also act on the video playback in that gallery. Otherwise players keep running or hold resources after the host screen pauses, stops or is destroyed.

Right now GalleryBuilder keeps an ImageGalleryView field. createView builds a fresh one from the shared GalleryConfig each time and stores it. release, pause and stop only forward to it once createView has run. The wanted gallery plays videos as well as images, so the builder needs to hand out the mixed image-and-video view. The lifecycle methods need to reach that view's player handling: release should free every player, and pause and stop should act on the video currently showing. Nothing in the current ImageGalleryView methods suggests they manage players that way, so forwarding to them would not cover video.

I am switching the field and the return type of createView to ImageAndVideoGalleryView and constructing it from the same config. I keep the null guards and the "last created view wins" behaviour. release maps to releaseAllPlayers, pause to pauseCurrentVideo, stop to stopCurrentVideo. Callers that declared the result as ImageGalleryView will break. I still need to check those call sites, and whether the new view is a subtype. A test should confirm that these calls are no-ops before createView, and that after it they reach the new view's player methods, including on the most recently created view.